The dialogue panel's names describe the wrong things, which makes the code hard to follow and easy to misuse. The check that reports whether a panel waits for key presses reads as if the panel had finished. The sprite that plays the panel's opening animation is called a cursor. The animator whose animation a "#xy" text prefix selects is called a text view. The check for "this is the main dialogue's child" reads as "is current". The shared text array's name is also misleading. I want names that say what each thing is, with behaviour exactly unchanged.

The dialogue panel works, but its names describe other things. `isFinished()` returns `delay <= 0`. `setup` sets the delay to zero for any non-positive tick count, so the method really answers whether the panel is key-driven rather than timed. Its own comment in `setup` already has to explain that negative ticks make `isFinished` "report true", which shows how poorly the name fits. The name also matches `Animator.isFinished()`, which the same class calls on its sprites in `draw` and `update`. Someone reading `!cursorView.isFinished()` next to a dialogue's `isFinished()` could easily think the two mean the same thing.

The two static animators are also misnamed. `cursorView` comes from `Game.createLayoutSprite(15, 0, false)`, is moved by `sideOffsetY`, and is drawn and updated only until it finishes. After that, `Game.drawLayoutItem(15, 1, 0, sideOffsetY)` is drawn in its place. So it is the panel's opening animation, and `openingView` fits. `textView` is built with `createLayoutAnimator(15, 3)`. `currentText()` sets its animation from the third character of a "#xy" prefix. It slides with `slideOffset` and is reset to frame 0 when the panel is not selected. That is probably the speaker portrait, so `speakerView` says more than "text". `isCurrent()` checks `this == Game.globalDialogue.child`, and the comment above it already calls that the main dialogue's child, so `isMainChild()` states that directly. The array `Game.dialogueTexts` becomes `Game.textTable`. This has to happen together with the `Game` file, which declares it.

I am choosing pure renames over anything larger. I could reshape the key-driven check into an enum of timed versus key-driven panels, or wrap the views in a small helper class. Either would touch behaviour-carrying code in the hand-over logic between the main panel and its child, and I don't want that risk here. Every condition stays exactly as it is. The two animators stay static, and `clearViews()` still nulls all three views. The order in `setup` stays too: the speaker animator must exist before `currentText()` runs, because the prefix handling calls `setAnimation` on it. The comment about that ordering needs the new name, and so does the comment about negative tick counts.

There are edge cases to preserve. `currentText()` still reads the table only when `fromTable` is false, and otherwise goes through `Game.getText(index)`. The "###" counter substitution and the `charAt(1)`/`charAt(2)` checks on the table in the hand-over branches keep their indices and comparisons. Nothing there changes except the array's name. The private method rename only affects this class. The public-ish `isFinished()` is package-visible, though, so every caller elsewhere in the package needs a look, and each must switch to `isKeyDriven()`. Any leftover call would not compile, which is a useful check rather than a silent mistake.

This is part of a wider naming pass. In the same pass `Game` renames `hold`, `isPreparingAttack` and the `enemies`/`others` lists, and `Enemy` renames its inset fields and `shotAngles`. The dialogue changes have to line up with the `Game` side, mainly the text table. `PresentationTest` refers to the table directly: it saves entries, overwrites them with "#00Hi"-style prefixed texts or "Got ### items", and restores them with `System.arraycopy` or a direct assignment. All of those references have to move to the new name.

For testing, behaviour must not change, so the existing presentation tests are the right check. One covers a child panel handing a main-side text back to the main panel. Another checks that the "###" counter text draws the same pixels as the pre-substituted string. Both should pass unchanged apart from the field name. The thing that matters most is that key-driven versus timed behaviour and the hand-over between main and child panels stay exactly as before.